The automation module's time-picker dialogs do not compile against the wheel picker library we actually ship. They import adapter, listener and time-utility classes from package paths that don't resolve, and each dialog uses a different path for the same classes. The timer popup and the other wheel dialogs need to build and behave as before, with consistent imports.

In the timer popup, the adapter is imported as adapter.ArrayWheelAdapter, the listener type for setupWheel is wheel.OnWheelItemSelectedListener, and the time helper comes from utils.TimeUtils. TimePickerDialog and SelectPeriodDialog pull the same classes from other bare packages again, wheeladapter/wheellistener and adapter/listener. WheelView is already imported from com.contrarywind.view, so the library in use is probably the contrarywind one. There the adapter lives under com.contrarywind.adapter and the callback is com.contrarywind.listener.OnItemSelectedListener, which still has onItemSelected(int index). I'm pointing every dialog at those classes rather than adding shim classes under the old package names. Shims would keep three parallel spellings of one API alive.

TimeUtils is our own class. A new util.TimeUtils holds the week-name, current-time, time-range and week-date checks, so the popup's import moves to util. The setupWheel signature changes only in its listener type. Wheel indexing is untouched, so the hour and minute still equal the selected index, and day wheels still add one. Separately, the SetScenes reducers move to EditAutoViewState and its renamed fields. A build, plus checking that selecting hour 7 still yields "07", covers this.